The Robolectric tests that wait on asynchronous work do not share one polling helper. Most import a waitUntil from Steps, but RealAuthActivityTest borrows one from a test in a different package (ProvinceActivityTest in the mine module). Test classes should not depend on each other for this kind of plumbing. Every test that waits for a backend call, toast or view update should use a single shared wait that the backend test support provides.

Right now GuoZhengTongTest uses waitUntil from Steps in two places. The portrait step presses the shutter repeatedly until third_layout becomes visible, since the camera opens on its own thread. The second place waits until card_et is filled in before asserting on the recognised ID number. The other auth tests rely on that same Steps helper. RealAuthActivityTest instead reaches into ProvinceActivityTest in the mine package for its own copy. So there are at least two wait implementations that could drift apart, and one test class depends on another. Since the waits are all about the fake backend finishing its work, I want one condition-polling wait on Backend and every caller pointed at it.

In this file that means removing the static waitUntil import and calling Backend.await with the same lambdas. The portrait lambda has side effects, clicking on every poll, so the new helper must keep re-evaluating the supplier until it returns true rather than evaluate it once. Its failure behaviour on timeout should probably match what waitUntil did, which I still need to check. After that I should see whether the Steps and ProvinceActivityTest helpers have any callers left, including in files I haven't touched yet. The existing assertions that follow each wait are enough to pin down the behaviour.